The event-queue manager no longer builds against the current statistics event API and tracking helper. It reads an event's type, flags, target, duration and audio status as plain properties, but the event class exposes these only as explicit accessor functions. The tracking hook it calls on every enqueue has also been renamed. Within the same file some log lines already use the accessor form and others use the property form. The file needs to compile again and read event fields one consistent way, with no change to which events are matched, closed, enqueued or dropped.

The manager keeps a list of pending StatisticsEvent objects and picks among them by numeric type. Type 1 is the issue event, 2 is a page event whose flag bit 2 tells zoomed pages from plain ones, 3 is another closable kind, 6 is issue-on-disk keyed by target, and 15 is the article-2 event. Almost every method reads `event.type`, `event.flags`, `event.target`, `event.isAudioEvent` or `event.duration` in Kotlin property syntax. `enqueueEvent` calls `Track.trackBackendStatistic` before offering the event to the queue. The log lines in `closeArticleIssueEvent` and `closeIssueEvent` already call `statisticsEvent.getTarget()`, so one file reads the same field two ways.

The cause is the event class's shape. Its accessors are probably declared as ordinary functions, `getType()`, `getFlags()`, `getTarget()`, `getDuration()` and `isAudioEvent()`, and not as properties or Java bean getters that Kotlin could map to property access. The property reads then do not resolve. The tracking entry point is now `Track.backendStatisticsEvent`, so the old call fails as well. Nearby code in the project is being moved onto real API names at the same time: `authenticationTokenRepository.getToken()`, Retrofit's `execute().body()`, `MediaMetadata.Builder` setters, Glide's `with`/`asBitmap`/`listener`, and the `AudioStatisticsEvent.Article` / `PlaybackTrackable` names. This file is part of the same cleanup.

I could add Kotlin extension properties named `type`, `flags` and so on over the getters and leave this file alone. That adds a second way to read each field, which is what already makes the log lines inconsistent. Calling the functions directly is mechanical, matches the calls already in this file, and needs nothing new in the event class. I also keep `Track` as it is and just call its current name, with no alias for the old one.

Edge cases come from precedence and from the one comparison that is not against a StatisticsEvent. In `event.getFlags() and 2 == 0`, Kotlin binds the infix `and` tighter than `==`. So this is the same expression as before, and the swap is a pure rename. I must not add or move parentheses, because that would change which page events count as zoomed. `addZoomFlagToPages` already wraps its condition in parentheses, and I keep that as it is too. In `addAudioEvent` the right-hand side is `audioEvent.type` on an AudioStatisticsEvent, a different type. I leave that read in property form unless that class also changes, which still needs a look. The `>= 0.2` duration threshold when closing audio events stays exactly as it is.

Beyond this file, I need to confirm that `Track.backendStatisticsEvent` takes a StatisticsEvent, and that `isAudioEvent()`, `getDuration()` and `getFlags()` exist under exactly those names. Any other Kotlin caller that reads these fields as properties probably breaks the same way and needs the same change. The other helpers used here, `setPage`, `setArticlePage`, `setReachedEndFlag`, `addZoomFlag`, `closeEvent`, `setNewTimeStamp` and `asString`, are already function calls, so they need nothing.

Tests should pin the selection logic, not the syntax. They should check that `countEventsOfType` counts only matching types, and that `findArticle2Target` returns the target of the type-15 event or null. They should check that an issue-on-disk event is found only when both type 6 and the target match. Page events must split correctly on flag bit 2: unflagged ones close and enqueue in one path, and flagged ones in the other. Audio events shorter than 0.2 should be removed without being enqueued. Each enqueue should reach the tracking hook exactly once.